In MessageListFragment, the field that holds the "delete this message?" confirmation dialog is called loadingDialog. It never shows loading state. It is the yes/no prompt built on a long press of a message. The name misleads anyone reading the long-press or teardown code, and it clashes with the separate LoadingDialog used elsewhere in the project. The field should be named for what it does. Behaviour must not change at all.

Today the fragment keeps one ConfirmDialog in a field named loadingDialog. On a long press of an item whose mType passes the checks (including not being 103), it builds the dialog if none exists yet. The build sets text size 17, the tip_hsing title, the confirm_delete_this_msg content and a "no" button wired to CancelDialogListener2. The positive button is set fresh on every press with a ConfirmDeleteDialogListener for the item just pressed. The dialog is then shown. onDestroyView dismisses the dialog and nulls it so the next view builds a new one. Nothing in that flow is about loading, so the name is simply wrong. The same misnaming shows up in FindContactsFragment, where the field holds the cancel-focus dialog. A field in FacebookInviteFragment called tracker actually holds a FacebookSession. I'm cleaning these up together.

I'm renaming the field to deleteDialog rather than something generic like confirmDialog. The content and positive listener make it specifically a delete prompt. A generic name would invite someone to reuse it for another prompt later, and the lazy-build-once logic would then keep stale content. It is a private field, so every reference is in this class: the declaration, the null check and dismiss in onDestroyView, and the build/show block in the long-press handler.

The thing to pin down is that behaviour is unchanged. Repeated long presses must reuse one dialog while swapping the positive listener to the latest item. The method must still return true even when no dialog appears. After onDestroyView the field must be null, so a fresh dialog is built next time. The compiler will catch any reference I miss.